After the download step (when the session isn't busy) and after the upload step, the speed test launches the device-info work by force-casting a DeviceInfoCoroutine instance to a suspend lambda type. That unchecked cast is fragile and obscures what actually runs. The device-info step should start through an ordinary, type-checked call, with the same mode values and session.

In testRun, two places start a coroutine on Dispatchers.IO with a SessionContextA or SessionContextB context. The launch block is DeviceInfoCoroutine(session, null, 2) or (session, null, 3), cast to suspend CoroutineScope.() -> Unit. The cast only holds while that class keeps acting as a function type. It also passes a null continuation argument that has no meaning at the call site. DeviceInfoCoroutine is probably being reshaped, taking (mode, session) and exposing a suspend run(). So I'll use a plain lambda that builds it and calls run(). That replaces the cast, which would otherwise stop compiling or fail at runtime. The same move is happening in togglePremium with ServerFlowCollector.

Everything else stays the same. Download still only launches when TestSession.isBusy is false, and upload still launches without that check. The isDownloadActive and isUploadActive flags are still cleared first. I still need to confirm DeviceInfoCoroutine's new constructor order is (mode, session) and that run() is suspend. A test should check that mode 2 follows download only when not busy, and that mode 3 always follows upload.